The remote-config repository that reads values over the method channel is awkward to build against. Its two accessors are named after features they no longer represent: one returns a generic string map but is called as if it were infographic onboarding, and the walkthrough accessor is called "social" although it returns an onboarding walkthrough config. Its failure paths also log through unclear Timber calls instead of at error level. I want the store's methods named for what they return, and every parse or channel failure logged as an error. Code and test fakes that implement the store should line up with those names.

Today each accessor on this repository wraps a MethodChannel call in suspendCoroutine and resumes exactly once. On success with a string, it parses the JSON with Moshi: a Map for the first accessor, a list of OnboardingWalkThroughConfig for the second (from which an entry for this app version is picked), and FeatureFlags for the third. A parse failure is caught, logged with Timber.c(e), and resumed as null. The channel's error callback logs with Timber.b(errorMessage) and resumes null. Those two Timber calls are unclear. What they mean is that something went wrong, so they should be Timber.e, which takes either a Throwable or a nullable message.

The naming is the other problem. getInfographicOnboarding returns an untyped Map<String, String>?, nothing specific to infographics, so getConfigMap describes it honestly. getSocialWalkThroughConfig returns OnboardingWalkThroughConfig, so getOnboardingWalkThroughConfig matches its type. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave two names for one behaviour on the interface. getFeatureFlags already reads correctly and stays. The bodies don't change: the method names passed over the channel, the parsing, and the null-on-failure contract all stay as they are. That includes the fact that bad JSON and a missing key both come back as null.

Because these are override functions, IFirebaseRemoteConfigStore has to be renamed in step, along with every caller and every implementation. That probably covers onboarding and walkthrough call sites I still need to grep for, plus any test fakes. The same error-callback pattern using Timber.b appears in other channel-backed classes, such as the basket repository and the MoEngage config callback, so I'll switch those to Timber.e too to keep logging consistent.

For tests, a fake implementing IFirebaseRemoteConfigStore with getConfigMap, getOnboardingWalkThroughConfig and getFeatureFlags should compile. The product switcher dialog test will use one to feed FeatureFlags into the dialog. Against the repository itself, worth pinning down: malformed JSON resumes null rather than throwing, the error callback resumes null exactly once, and a valid payload still parses to the same map, config or flags as before the rename.